On the code-scanning screen, when a scan fails with any error other than "device already bound", closing the error dialog leaves the camera scanner disabled, so the user is stuck and cannot try scanning another code. Dismissing such an error should let scanning resume.

In showErrorDialog, the dismiss listener checks that the error is not the already-bound case and that readerView is non-null, then calls readerView.setCanScan(false). Scanning is presumably paused when the error is raised, so this keeps it off for good, and the doc comment even describes that outcome. For a recoverable error such as an invalid code, the user should be able to retry after closing the dialog. The fix is to pass true there and update the comment to say dismissal re-enables the scanner.

I keep the already-bound branch as it is, since its buttons close the screen and broadcast the jump-to-device and device-add actions, so turning scanning back on there makes no sense. I keep the null guard on readerView too. A test should show that dismissing a non-bound error leaves the reader able to scan, and that the already-bound path does not touch setCanScan.